This screen still draws its store details and step rows with the older helpers from the `components` package: a section divider, a round icon button and an app card. The rest of the app now uses the shared component set in the player package, so these spots can look and behave slightly differently, and the old helpers can't be retired while this file depends on them. I want the store card dividers, the phone dial button and the step rows moved onto the shared components. Their look must not change: same spacing, size and colours. A finished step must stay non-clickable.

Right now the store section draws `SectionDivider` with 8.dp vertical padding under the header. It draws a second one before the purchase row, but only when `info.purchase` is non-null. When a store has a phone number, `CircleIconButton` is drawn with `R.drawable.ic_phone` at 38.dp, with `colors.surfaceTonal` as container and `AccentColor` as content. Tapping it starts an `ACTION_DIAL` intent for "tel:" plus the number. The step row wraps its content in `AppCard` with `fillMaxWidth`, 14.dp content padding and the `appearIndex`. Its `onClick` is null when `status == StepStatus.Done`. These are the last uses here that tie this file to the `components` package.

The need is consistency. The shared `ComponentsKt` set in `app.notify.player` provides a divider, a badged icon button and a clickable surface that cover the same roles. I'll switch the imports to `ComponentsKt` and drop the three old ones. I could keep thin local wrappers with the old names that forward to the shared ones. That would only keep a second naming layer alive, so I'll call the shared functions directly.

The new calls take their parameters positionally, followed by the composer, a changed flag and a default bitmask: 2 for `Divider`, 0x78c for `BadgedIconButton` and 0xd8 for `ClickableSurface`. Those masks have to mark exactly the parameters I leave at their defaults. Otherwise a slot I pass as null or 0 would be read as a real value instead of its default. I still need to check them against the shared signatures. The modifier and composer casts to `u2.r_2` and `i2.o_2` have unclear names, so I'll confirm that those are the types the shared functions expect. Several values need a different form. The 38.dp size becomes a plain 38f. The colours go in as `.value.toLong()`. The click lambdas are wrapped in `yd.a_2`. The card body becomes a `q2.c_2` composable lambda with a fixed key.

The main edge case is the done step. Passing null for the click when `done` is true must still give a non-interactive surface, not one with an empty handler. The conditional divider before the purchase row has to stay inside the `purchase?.let` block. The generic "any store" note logic for blank name, phone and address stays as it is. Other files probably still use the old `components` helpers, so those need a look before the package can be removed.

A test should check four things. A done step's row does not respond to clicks, and a pending one calls `onClick`. Tapping the phone button fires `ACTION_DIAL` with the "tel:" URI. Two dividers appear when a purchase exists, and only one when it doesn't. The phone button keeps its 38 size and the tonal and accent colours.